The resource helper in this app is called through numbered variants such as getDimensionPixelSize2, getString3 and getColor2. Nobody can tell from these names how the variants differ, which makes call sites hard to read and review. Callers, including the praise list item, should use the plain, clearly named resource accessors so that resource lookups read consistently across the codebase.

In the praise list item's bindItem, the avatar size comes from ResourceUtil.getDimensionPixelSize2 on space_dp_50, and that value is passed as both width and height to ImageLoader.loadImage. The follow tracking label in onFollowClick joins two ResourceUtil.getString3 lookups. The numbered suffixes say nothing about behaviour. The same pattern shows up in the dynamic comment adapter, MomentUserTextView, the image adapters, PraiseListFragment and the call and message record screens. So I'm moving every caller to the unsuffixed getDimensionPixelSize, getString and getColor in one sweep, not one file at a time. That way the helper ends up with one name per kind of lookup.

The risk is behavioural. The plain accessors have to return the same values the numbered ones did: pixel size, not offset, for the dimension, and the resolved string and colour. I still need to check the ResourceUtil definitions to confirm that before I drop the numbered variants. Any caller in files I haven't changed yet must also be moved, or the build breaks. A test should pin down that the avatar is still requested at the space_dp_50 pixel size and that the tracking label is still the two strings joined together.